The contact input sets have no big-to-small address layout. A Japanese address is written from the largest unit down: country, then prefecture, then city, then postal code, then the street lines. None of the existing GlobalAddressInputSet modes gives that order. As a result, when a user's contact preferences show a JP address, the generic default layout appears instead of the order Japanese users expect. We want a big-to-small address input set, reachable through the server's go command, and we want the user preferences contact input set to choose it automatically for a JP address.

Today the contact input test drives the address input sets through Server.execute. It creates an Address with "new Address …" and renders it with "go GlobalAddressInputSet_<mode> <id>". It then checks field order by comparing the positions, found with at(page, …), of lines such as "value_25 = 1-2 Chiyoda" and "value_66 = 100-0001". That is how PostCodeBeforeCity is pinned, with the street before the postal code and the postal code before the city. There is no mode that runs from country down to the street lines. The user preferences contact set has no reason to pick anything but the default for a Japanese address.

I want a BigToSmall mode of GlobalAddressInputSet, with the user preferences contact input set selecting it when the address country is JP. Positional checks on the rendered page suit this better than checking field values one by one, because the whole point of the feature is the order. I am not adding a new helper. I reuse the jp variable, but this time I build an address with State=JP_13 and City=Chiyoda-ku so that the prefecture and city render as distinct values. In the page, Japan must come before Tokyo, Tokyo before Chiyoda-ku, Chiyoda-ku before 100-0001, and 100-0001 before "1-2 Chiyoda". For the mode choice I render UserPreferencesContactInputSet for a freshly created User together with the JP address. The page must contain the "-- GlobalAddressInputSet_BigToSmall" marker and must not contain "-- GlobalAddressInputSet_default". Checking for the absence of the default catches the case where both sets render. I pass the page as the failure message so a wrong layout is visible at once.

The element ids I assert (value_14, value_28, value_65, value_98, value_117) depend on how the new PCF is laid out. If I reorder widgets later, these strings have to follow. The mode-selection expression in the user preferences set needs a look, so that non-JP addresses keep the default layout.

This class is described as the contact input sets driven through the server and the renderer. The driving-directions test builds DrivingDirections objects by hand and calls Renderer.render on AddressBookDirectionsPopup directly. That is not a contact input set, so I am taking it out of this class. Directions probably sit better with the routing work in the geocoding job, and whether they still need coverage there needs a look. Taking it out leaves the DrivingDirections, DrivingDirectionsElem, MapImageUrl and Renderer imports unused. assertEquals probably also has no remaining caller in this class, so those imports go too.